The force arrows in the two-block spring simulation are drawn too short to read easily at the current scale. The spring force on block 1 and the friction pair between the blocks should all be drawn longer, at one shared and larger length-per-newton scale.

Right now the arrow sizes use a factor of 0.1 length units per newton. ArrowF1's sizex is -0.1·k·dx for the spring force at block 1's left face. ArrowF2's sizex is 0.1·m2·a2 and ArrowF12's is -0.1·m2·a2 for the friction pair. At that scale the arrows come out small next to the blocks, so I'm raising the factor to 0.25 in all three methods and updating the javadoc so it states 0.25 length units per newton. The factor has to be identical everywhere, because the arrows are only comparable if they share one scale, and F2 and F12 must stay equal and opposite. A single shared constant would stop them drifting apart. But each method currently carries the literal inline, so I'm keeping that style and changing the three values in step.

I'm leaving the visibility methods and the arrow positions alone. With larger forces the longer arrows might run past the view, so the drawing bounds probably need a look in the other files that define the scene. A check should confirm that F2's and F12's sizex still sum to zero, and that each equals 0.25 times its force.